On the splash screen, tapping an item to open a screen (for example the survey) works, but a moment later the timed automatic redirect still fires and opens its own destination on top. Once the user has picked where to go, only the tapped screen should open.

At present, scheduleRedirect creates an anonymous Handler bound to the main looper and posts a Runnable with postDelayed. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. When the user taps one of the clickable views, the onClick handler starts SurveyActivity or another activity based on screenName. The delayed Runnable is still queued, runs later anyway, and performs a second navigation.

I plan to keep the Handler in a field, redirectHandler, and call removeCallbacksAndMessages(null) on it at the top of onClick, before any intent is built. That clears every pending message for that handler without needing a reference to the Runnable. One edge case is a tap before scheduleRedirect has run, because redirectHandler would still be null and the click would throw. The call sits inside the existing try, but the catch may not handle a null pointer, so I need to check it. Creating the Handler at declaration or in onCreate would avoid the problem. Cancelling in onDestroy is probably also worth doing. A test should tap an item before the delay runs out and confirm that only the chosen activity is launched.